The karigar-wise stock report has a "Print all" button under the list. It should fetch the server's PDF of every karigar's open slips, save it on the device and offer it to the apps that can open a PDF. No test covers this path today, and the production-figures test seeds only one karigar, so it cannot show that the printout includes everyone. I want the existing stock-report test extended to seed two karigars and confirm that Print all produces one saved PDF naming both of them and opens a chooser for it.

The stock test in ProductionFiguresTest currently seeds one karigar, Raju Embroidery, with one open slip of 30 pieces, 10 of which come back. It opens the Karigar wise stock report and asserts a single row holding 20 pieces of "Top". It then goes on to the karigar's detail. It never touches Print all. With only one karigar seeded, a printout that covered just the first or the selected karigar would look exactly like a correct "all" printout.

I add a second karigar, Sita Zari (k-2), with her own open slip JS-2 carrying 15 pieces of the same design and piece, and no receive. Now the report has two rows. I stop assuming row order and pick Raju's row by getKarigarOrgId "k-1", so the existing 20-piece checks stay exactly as they are. I also assert that Sita Zari's name is on screen. I move the home account and karigar mobiles to a fresh 9877… range so they don't overlap numbers other tests use. That overlap is probably harmless, but a clean range costs nothing.

To reach the button I follow the user's path rather than calling the print code directly, because the point is that the button under the list works. With two rows the button may fall below a default-sized screen. So I give the test a tall w400dp-h800dp qualifier and add a comment that it is on screen. I find it by its "Print all" text through ReportHub.find, and I tap it with Steps.tap.

The save path needs a device-like environment. I mark external storage as MEDIA_MOUNTED through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the activity would probably either ask for permission or skip the write, and the test would hang on a dialog it doesn't expect. After the tap I wait for the print options, which should appear as a BottomSheetDialog, and click its txt_print view. The first step goes through AppRun.await because the fetch is asynchronous. Then I wait for the next started activity on the report's shadow.

The test then pins down three things. First, the started intent is ACTION_CHOOSER, and its EXTRA_INTENT carries the type "application/pdf", so the user is offered PDF viewers. Second, exactly one file lands in the FentadorPdf folder under the external storage directory, which catches duplicate writes or stray files. Third, that file's bytes, read as ISO-8859-1 so binary PDF content doesn't break decoding, contain both "karigar_name: Raju Embroidery" and "karigar_name: Sita Zari". That text form is what I expect the test server to echo for each karigar in the request. I still need to confirm this against the fake server's PDF handler before relying on it. I include the whole printed string as the assertion message so a failure shows what was actually sent.

Nothing outside the test changes. The class Javadoc gains a clause saying that the stock report's Print all, under the list, yields the server's PDF of every karigar's slips. The detail-screen part that follows still taps Raju's row by name, so the second karigar doesn't disturb it. I do need to check that the open print sheet no longer covers the list by then, or the tap could miss.